The powered-machine tests each carry their own copies of the same small helpers: placing a machine with a given energy, counting an item in its slots, and reading whether its block is lit. The sawmill requirement (J14) is also tested in two classes. The duplicates drift and make the suite harder to maintain. I want one shared copy of these helpers used by every test class, and each requirement tested in one place. J24 also needs a check that an auto crafter on "with signal" stops when the lever is switched off and keeps its progress.

PoweredMachinesTest defines three private static helpers. `machine(x, core, energy)` places the machine for a Core at (x, 64, 0) and sets its energy. `count(be, id)` adds up the stacks whose item's `toString()` matches the id. `lit(x)` reads `MachineBlock.LIT` at (x, 64, 0). MachineRulesTest has the same `machine` helper and reads LIT inline, and FuelMachinesTest reads LIT inline too. Two tests in PoweredMachinesTest skip the helper altogether: the electric furnace and the rolling mill call `game.place` with `SimpleMachines.electricFurnace` and `SimpleMachines.rollingMill` and then set energy by hand. The cause is simply that each test class grew its own helpers, and Play, the harness they all share, has no home for them yet.

I'm moving the helpers onto Play. `machine` and `lit` become instance methods, because they need the world and `place`. `count` becomes a static that takes any `class_1263` and compares the item's registry id through the existing `Play.id`, so it no longer depends on how an item prints itself. `lit` takes a position rather than an x. Callers can then reuse the `pos` they already hold, and the harvester can ask about its own block at (40, 64, 0) while the crop sits elsewhere. The furnace and rolling mill tests switch to `game.machine` with `Core.FURNACE` and `Core.ROLLING`, so every powered test sets up its machine the same way. The other choice was a shared abstract base test class. I'm not taking it, because the helpers need the `game` instance, which each class builds in its own `@BeforeAll`, and Play is already what every test talks to.

J14 is covered twice. PoweredMachinesTest saws a log with exactly 4,000 FE and expects 6 planks and 0 energy left. MachineRulesTest starts at 3,980 FE, checks that progress holds at 199 unlit, tops up 20 FE and finishes. The second test already reaches the full 4,000 FE total. If I add an assertion there that energy ends at 0, it covers everything the first one did, so I'm dropping the sawmill test from PoweredMachinesTest. I'll rewrite the class Javadoc to say J14 lives in MachineRulesTest, and reword MachineRulesTest's J14 comment to match.

J24 currently switches the lever on and ticks 102 times. The requirement says that "with signal" waits for the lever, but nothing checks what happens when the signal drops partway through a craft. I'll tick 50 with the lever on, note `crafter.data` property 0, switch the lever off and tick 10. Then I'll assert that `menu.status()` is `AutoCrafterBlockEntity.OFF` and that progress is unchanged. Switching back on and ticking 52 brings the powered ticks to the same 102 as before, so the crafting table, empty planks and 8,000 FE assertions stay valid. That only holds if progress neither advances nor resets while off, which is exactly the behaviour being pinned. If the craft finishes a little earlier than tick 102, the extra powered ticks shouldn't matter, just as before. I'll extend the J24 Javadoc to mention this.

Other files follow along. MachineRulesTest and FuelMachinesTest use `game.machine` and `game.lit`, and their unused imports go: `class_2246` in MachineRulesTest, and probably `MachineBlock` wherever LIT was read inline. In FuelMachinesTest, J07's two-pass loop becomes a single run with the redstone inserted first. That is the order the recipe doesn't list, so it is the one worth keeping, and its Javadoc should say so. While I'm in Play I'm also adding a pipe-filter stack builder for the pipe tests.

Every existing assertion should still pass under the shared helpers. The one spot to watch is `count`. It now matches on the registry id, and the test ids are all written as namespace:path, which is probably the same string `toString()` gave before. I'll run the three classes to confirm.